The lazy singleton getter in DataReceiver uses double-checked locking, but the shared instance field is not volatile. Because of that, another thread can see a reference to an object that is not fully built. Make the singleton publish correctly across threads, and update the doc comment to match.

Right now getInstance checks instance for null without a lock. If it is null, it takes the class lock and checks again before building. The doc comment even says the field is not volatile and that only the inner check stops a second instance being built. That is true for uniqueness, but it misses the publication problem. Without volatile, the write of the reference can be reordered ahead of the constructor's writes, such as setting sensorManager. A thread on the unlocked fast path could then get a non-null instance whose fields are not set yet.

The smallest fix is to mark the field volatile and keep the existing double-checked shape. A holder-class idiom can't take the Context argument, and making the whole method synchronized adds a lock to every call. The comment needs rewording to say what volatile gives us and what the inner check gives us. Context handling stays as it is: the first call's context is kept and later ones are ignored. A unit test can't reliably catch reordering, but it can pin down that repeated calls, including calls from several threads, return the same instance.